When no CompilerOptions has been configured for the compiler, the compiler preferences come back with it empty. Code generators then have no file that describes each compiler. It should fall back to CompilerOptions.meta in the configured preferences folder, so builds and deployments work without extra per-caller setup.

Today getPreferences(type) just returns getPreferences().getTypedMetaData(type, true). For "COMPILER", that means an entry whose CompilerOptions value can be empty unless every caller sets it by hand. The tests around this code set it explicitly, pointing at a CompilerOptions.meta resource. Anything that does not do that is left without the compiler descriptions. I want to supply a default at the single point where the COMPILER preferences are handed out, instead of fixing each caller.

So, when type is "COMPILER" and the CompilerOptions string is empty, I read "Explorer.Preferences" through AGC.getStringFromIni. If it is set, I build CompilerOptions.meta inside that folder. A relative folder resolves against AGC.getApplicationRoot(). The result is stored on the preferences, so later calls see a non-empty value and skip this step. If the ini setting is missing, I leave the value empty, as it is now. I never overwrite a value that is already set, because callers such as the tests pin their own file. A test should check that the default is applied, that relative paths are resolved, and that an explicit value is kept. The javadoc needs to describe the default.